On the match model, the flag that drives the pin-to-top star and puts a match first in the sort order is called "closed". The flag that drives alternating row shading is called "suspended". Neither name says what the flag does. Readers take "closed" to mean a finished or closed-off match, and the odds manager's Chinese doc comments repeat that wrong meaning. Please rename both so they match their real purpose, pinned and row striping, everywhere they are used. Pinning, sorting, filtering and shading should behave exactly as they do now.

Today `OddsManager` keeps the pin state through `MatchInfo.setClosed`. `setPinned(matchId, isPinned)` looks up the match with `getMatch` and calls `setClosed(isPinned)`. `setMatchFlag(matchId, closed)` walks `liveMatches` and `upcomingMatches`, compares `getDisplayName()` with the id, and sets `closed` on each hit. The league filter rewrites each kept match's flag from `pinnedMatchIds.contains(getDisplayName())`. The row-copy helper near the bottom also copies `isPinned` into `src.setClosed`. So a method named "pinned" writes into a field named "closed", and the doc comments above `setPinned` and `setMatchFlag` describe it as a closed flag. The adapter reads `isClosed()` to select the pin image, and `compareTo` sorts closed entries first. All of this is pin behaviour under the wrong name. `suspended` is the same problem: the activity and fragment only toggle it back and forth to shade alternating rows.

I want a true rename rather than a comment or an alias. I could leave `closed` alone and document it, or add `isPinned`/`setPinned` on `MatchInfo` that delegate to `closed`. Either way two names would remain for one piece of state, and the misleading one would keep spreading. Renaming the field, the accessors and the constructor parameter on `MatchInfo` makes every old call site fail to compile, so none can be missed. `suspended` becomes `striped` in the same pass, with `isStriped`/`setStriped`.

In this file, every `setClosed` call becomes `setPinned`, `setMatchFlag`'s parameter becomes `pinned`, and the two Chinese doc comments change to say 置顶 (pinned). The lookup keys stay as they are, `getDisplayName()` in the lists and filter and `getMatch` in `setPinned`, so behaviour should not move. Outside this file, `OddsAdapter` needs `isPinned()` for the pin image and for the "1"/"0" it sends to the click listener. `compareTo` and its comments need the new field. The striping loops in the going-odds activity and fragment need `setStriped`. Any other readers of `isClosed`/`isSuspended`, such as list renderers that shade rows, still need a look once the build breaks on them.

One edge case is the filter itself. It reassigns the flag on shared `MatchInfo` objects, so after a filter pass the stored pin state of each kept match follows `pinnedMatchIds` and nothing else. The rename must not change that. The ordering in `compareTo` also has to stay as it is: pinned entries come first for every type, an unpinned type-1 entry sorts before type-0, and the existing tie-breaks follow.

Tests should check four things. First, `setMatchFlag` sets `isPinned()` only on matching entries in both lists. Second, filtering sets `isPinned()` from `pinnedMatchIds` and nothing else. Third, sorting still puts pinned matches first for both type groups. Fourth, striping alternates starting from false and skips rows whose state flag is 1.